The login screen's "get auth code" click still goes through the old loading helper. Every other screen now uses the shared wait-dialog helper that lives in the switchanim package. This listener should use that same helper, so the "getting auth code" dialog behaves the same as everywhere else. That lets the old loading class be dropped.

Right now this click listener checks the phone number, stores the mobile on UserAccount and disables the button. It then takes loginActivity2.resultHelper as a LoadingHelper and calls showLoading(R.string.getting_auth_code, false) before clearing errorInfoView. The project is consolidating several wait-dialog helpers into one WaitDialogHelper in app.switchanim. The sibling listeners are moving from showLoading to show, and from the app.loading, app.dialog and androidx.fragment.app imports to that one class. So resultHelper on the login activity is probably retyped as well, and this file would stop compiling if left alone.

The fix is to import WaitDialogHelper, retype the local variable and call show with the same string resource and the same false flag. The message and the flag stay the same, so the dialog should look the same. I still need to check that resultHelper's declaration in the activity has been retyped. A test should check that clicking with a valid phone shows the getting-auth-code dialog and disables the button.